The sub-order detail for a purchase order currently drops each line item's picture, original price, target price and target-custom marker, even though the backend returns them. Screens that show order goods need these values, so the bean has to carry them through parsing.

The nested item class in SubOrderDetailsOfPOrderBean holds commodityId, name, productCode, unitId, unit and count, plus whatever else the file already defines past productCode. It has no field for the goods picture or the pricing information. The JSON is probably bound by field and accessor names, for example with fastjson, which the project uses elsewhere. If so, any key the class lacks is silently ignored, and that would explain why callers cannot get at pic or the prices. I will add pic, originalPrice, targetPrice and targetCustom next to productCode, each with a plain getter and setter in the same style as the rest of the class.

I keep the prices as String, like count, so the server's formatting is preserved. Callers can run them through StringUtils.toTwoFloat when displaying. targetCustom looks like a flag or code, so I make it an int. When the key is missing it defaults to 0, which callers should treat as unset. A parsing test should feed a sample item carrying these keys and check that each getter returns the value from the JSON. It should also check that a payload without them still parses, leaving nulls and 0.